The same batch-number escaping logic, which doubles backslashes and single quotes, is copied privately into several detail VOs that implement Batch. A future fix could reach some copies and miss others. The goal is one shared escaping rule that every Batch implementer uses, with identical output.

Right now WmsStockTransferOutDetailVo builds its IN-list in splicingAllBatch. It splits each entry on "-", keeps the first piece, and wraps it in quotes after passing it through a private static quoteLiteral. That method doubles backslashes and then single quotes. WmsReceiveOutDetailVo and WmsSalesDetailVo each carry the same private method. WmsPurchaseReturnDetailVo has its own variant that also adds the surrounding quotes. Every class implementing Batch needs this, so the natural home is a static method on the Batch interface. An abstract base class doesn't fit, because two of these VOs already extend WmsOrderCommonVo.

In this class I delete the private helper and call Batch.quoteLiteral. I make the same edits in the other two VOs. WmsPurchaseReturnDetailVo keeps its quote-wrapping wrapper but delegates the escaping to Batch.quoteLiteral. The order of the two replacements will stay backslash first, then quote. A test should check that O'K becomes O''K, that a backslash is doubled, and that a list like ["B01-5","B02-3"] still produces ('B01','B02').